The parental PIN confirm listener still uses the player fragment's old member names: `activity`, `closeInputMethod` and the dialog's `showTip`. The player fragment is being restructured with new names for these members. This listener has to follow the rename so that it compiles and still shows its tips, hides the keyboard and starts channel playback.

Today `ParentalPinConfirmListener.onClick` reads the entered PIN. If the PIN is empty, or fails `PinValidator.isValid`, it shows a tip through `pinDialog.showTip`. If it matches `userManager.getParentalPin()`, it closes the input method via `parent.closeInputMethod(pinInput, parent.activity)`, dismisses the dialog, selects `pendingChannelIndex` and calls `startChannelPlay`. Otherwise it shows the wrong-PIN tip. The new fragment base holds the host as `hostActivity`. The keyboard helper is now `hideKeyboard`, and the dialog exposes `showTips`. The sibling `ParentalPinDismissListener` and `PinConfirmListener` move to these names too.

I am only renaming. The logic, the string resources and the order of the checks stay the same, so behaviour should not change. I should still confirm that `hideKeyboard` and `showTips` take the same arguments as the old methods. A test should cover four cases: empty PIN, an invalid-format PIN, a wrong PIN (tip shown, dialog kept open), and the correct PIN (keyboard hidden, dialog dismissed, pending channel selected and playing).